The toolbar's "Phrase" slot in the main memo screen does nothing when tapped: `showPhrases()` has an empty body. Users who keep saved phrases expect tapping it to open their phrase list and insert the chosen phrase at the caret in the memo, with date templates filled in. They also expect a way from the list to edit their phrases.

Right now `showPhrases()` is a stub. Its comment says the phrase picker in `ToolbarButtons.showPhraseDialog` would fill it once that class compiled. Since the dialog helper is available now, I can wire the slot up. I load a `PhraseList` backed by "Phrases.dat" with the activity as context. I pass its names to `showPhraseDialog` under the `R.string.Title_PhraseList` title. An item click sends the chosen phrase text through `DateTimeUtil.showDatePicker` with `memo::insertText` as the sink, so any date template in the phrase gets resolved before it lands at the caret. The secondary button goes to the existing `editPhrases()`, and I pass null for the last argument. I use the fully qualified `ToolbarButtons` name at the call site instead of importing it. That is probably because only the nested `ToolbarHost` is imported today, but that still needs a check.

I call the library helper rather than building an AlertDialog inline, which keeps the phrase dialog consistent with the other toolbar pickers. Phrases with no template should pass straight through `showDatePicker` without prompting. I should confirm that, because otherwise every pick would pop a date picker. The test should save a single phrase "greet"/"hello" with `save3` and start the activity on the "Phrase" slot. It should then click item 0 of the latest AlertDialog and assert the memo's text equals exactly "hello". That pins both the loading from "Phrases.dat" and the plain-text pass-through.